Our data-binding base classes, SectionHeaderBinding2 among them, extend an internal class with the unclear name h1.v_2 rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding directly, so they work with the regular data-binding library and its tooling.

SectionHeaderBinding2 holds a LinearLayout container and a MembershipViewModel field, mSection. It currently extends h1.v_2 and calls super(1, _root, _bindingComponent), with the count of local field IDs first and the binding component last. ViewDataBinding's constructor takes the same three values in a different order: component, root, then count. So switching the superclass means reordering the arguments as well. The count has to stay 1, because it presumably sizes the observer slots the generated subclass relies on. Keeping the old call order would probably fail to compile, since an int and an Object would land in swapped positions.

The same mechanical swap is needed in every binding base class that extends v_2, whether through the fully qualified name or an import. Counts of 0, 1 and 3 appear, and each must carry over unchanged. Any leftover uses of h1.v_2 still need checking. A test should inflate a concrete subclass and confirm that container is assigned and that setting mSection still rebinds.